After a failed login, the home screen can briefly flash before the login form comes back with its error. The form should stay on screen throughout a failed attempt, so users see the error instead of a misleading glimpse of the signed-in view.

Today the composable shows home when the token flow holds a LoadedValue with a non-null value and the form is not loading. `login()` stores the credentials before the attempt. On failure it calls `store.loadCredentials()` and then sets loading to false with the error. The store's clearing reaches the token flow asynchronously, so there is probably a window where loading is already false but the collected account still holds the just-stored credentials. In that window the condition picks home.

I could try to order the store reload before the state update, but that still depends on when the flow emits. It is simpler to make the screen choice itself refuse home while `form.error` is set. The form stays until the error is cleared, which `setPassword` already does. I also need to update the comment next to the condition. A test should pin down that after a failed login the form is never replaced by home, even while the token flow still reports the stored account. It should also check that a successful login with no error still reaches home.